When a teacher is taking the roll call and its screen gets rebuilt before saving, for instance when it comes back into view, any marks and notes not yet saved are wiped. The list is rebuilt blank and reloaded from the server. So a student just marked late, and not yet saved, loses the mark. Unsaved marks should survive the view being made again, so the saved attendance matches what the teacher entered.

In KRRollCallFragment, onCreateView returns the kept view and calls updateUI again. updateUI always builds a fresh blank KRKlassAttendanceItem for every enrolled student, puts it into attendanceItems, and then calls loadMore. That overwrites whatever status or note the teacher has set but not saved. I don't want to drop the blank-item loop entirely, because loadMore only fills items whose ids the loop created. That is how students not in the class get filtered out, so on first load the loop must still come before loadMore. Instead I'll gate it: while data is empty, build the blank items and call loadMore. Once data is non-empty, skip both and call reloadData so the rebuilt adapter shows the items already held. An edge case is a class whose load returned nothing, which keeps the first-load path. That seems harmless. I'll also correct the onCreateView comment.

The test should mark Irene late and then detach and attach the "rollCall" fragment with commitNow to force the view to be made again. It should wait for the four rows, save, and then check that the afternoon counts read "1 present", "1 absent", "2 late", which shows Irene's mark survived.